The message thread chat screen no longer builds against the updated account info, message sync and preference APIs: the account's business id is no longer returned as a string, and the sync and preference-default calls it uses have changed. It should build again and behave exactly as before for business-recipient checks, the sync menu item and name-card timing.

In the recipient check, a business user's recipient that fails `isInBusiness` is still counted as in the business when its `mExtra` equals the account's business id. Today I assign `getBusinessId()` straight to a String. Since it probably returns a number now, I convert it with `String.valueOf` so the string comparison with `mExtra` keeps working, rather than parsing `mExtra` into a number, which would need extra handling for non-numeric extras. The other callers moving to `String.valueOf` for ids follow the same pattern. One edge case needs a look: if the id can be a boxed null, it becomes the text "null". This path only runs for business users and non-empty extras, so it is probably harmless.

The sync menu item calls `MessageSyncService.requestSync`, and the name-card check reads `pref.defaultValue()`. Both calls need to follow the current names, `startSync` and `getDefault`, with the surrounding logic untouched. A test should pin down three things. A recipient whose extra equals the business id counts as in the business. The sync item triggers a sync and is still tracked. A preference still at its default uses the current time as the start of the window.